The code that builds the automator introduction text calls a method on BigDoubleFactory, a class apparently meant for big-number values, right before it places each icon span. There are ten of these calls, and the text should no longer depend on that class. Every icon already gets its typeface from the activity, so these calls look misplaced and make the introduction harder to follow. A comment also claims the font is "ensured" first. The introduction should look the same as it does now on API 28 and later, and the plain-word fallbacks on older versions should not change.

Today the introduction is built in one SpannableStringBuilder. When sdkInt is at least 28, each icon step does four things in order: it appends a single icon character, calls BigDoubleFactory.ensureIconFontLoaded(), builds a span with ViewHelper.createIconSpan(activity.getFaTypeface()), and applies that span from intro.length() - 1 to intro.length() with flag 33. Below 28, it appends a readable phrase instead, such as "the list icon", "book icon" or "(windows icon)". This happens ten times. The first occurrence also has a comment saying the icon font is ensured before the span is created.

The problem is the ensureIconFontLoaded call. Its return value is never used. The typeface passed to createIconSpan comes only from activity.getFaTypeface(), so the span's font does not depend on the call. Its home is also odd: a factory named for big doubles has no clear reason to own icon-font loading for UI text. Before I remove the calls, I still need to read ensureIconFontLoaded and getFaTypeface. If getFaTypeface quietly relies on some side effect of the factory method, that dependency belongs inside getFaTypeface or createIconSpan, not spread across this builder. My working assumption is that it is probably redundant.

I could move one call to the top of the method, or wrap it into createIconSpan. Either choice would keep the odd coupling and only hide it. Removing the calls outright keeps each branch down to three steps: append, create span, set span. I will also cut the last sentence of the comment, since nothing will be ensured there any more. The note about the single UTF-16 unit stays, because it explains the length - 1 bound, and that bound does not change.

For edge cases, every icon escape used here, from \uf02d through \uf56f, is one UTF-16 unit. The span range therefore still covers exactly the appended character, and this step does not touch it. The sdkInt < 28 branches do not change, and the text between the icons, built from GameUtils.getFormattedString, does not change either. I should also check that getFaTypeface cannot return something unusable on first access now that nothing runs before it. If it can, the fix goes in that getter.

The same kind of stray factory call appears elsewhere. In GlyphDisplayUtils, BigDoubleFactory.requireApi28() sits just before a typeface span is set through CompatHelper.createTypefaceSpan(gk.getTypeface(s)), and it should go too. After both are gone, I will search the project for any other callers of ensureIconFontLoaded and requireApi28. If none remain, those methods can probably be deleted from BigDoubleFactory. Any API-level guard the glyph code actually needs should be checked against its surrounding condition, not inferred from the name of the call.

A test should build the introduction at API 28 or later and confirm three things: each of the ten icon characters is present, each has exactly one icon span covering only that character, and the span flags match the current ones. A second case at a lower API level should confirm that no icon spans exist and that the fallback phrases appear in their current positions. For the glyph path, a check that the typeface span and the 0.7f RelativeSizeSpan still cover the same range would pin down that behaviour.